The ender sword's area attack decides whether to damage each nearby entity by checking the wrong entity. The check looks at the entity that was originally hit, not the nearby one being damaged. So whether splash targets get hurt depends on the main target's type, not on what they are themselves. This affects both the airborne and the grounded branches. Each nearby entity should only be damaged if it is itself a living entity that has a max-health attribute.

The procedure loops over nearby entities with `entityiterator` and calls `entityiterator.hurt(...)` with a generic-kill damage source. The amount is built from Strength amplifier and Sharpness level. The guard before each hurt call, in both the airborne case (`!sourceentity.onGround()`) and the ground case, tests `entity instanceof LivingEntity` and `hasAttribute(Attributes.MAX_HEALTH)` on `entity`, the procedure's primary target. That value never changes during the loop. So if the primary target passes, every iterated entity gets hurt, including non-living ones. If it fails, no splash damage happens at all. That is clearly a copy slip, the same pattern as the spear and mace procedures checking `entity.isFallFlying()` where the attacker was meant. I'm fixing that pattern across the project.

The fix is to bind the pattern variable from `entityiterator` in both branches, keeping `_livEnt0`/`_livEnt2` as names. The hurt calls and damage formulas stay untouched. I could restructure the two branches into one guard, but they differ in damage casting and possibly other details, so a minimal swap is safer. Edge cases include a primary target that is non-living, such as an item frame. Nearby mobs should still take damage in that case, while iterated items or projectiles without max health are skipped. A test should put a living mob and a non-living entity near the target. It should assert that only the mob's health drops, in both the airborne and grounded modes, and that the outcome doesn't flip with the primary target's type.